The home screen's Facebook "attend" button gets out of step with the slide on screen. If I move from a show with a Facebook event to a slide without one before the attenders list arrives, the button appears on the wrong slide. If I tap attend and then swipe away, the progress dialog never closes. A reload that returns fewer slides than the current page index can crash the fragment. The button should only ever reflect the slide being shown, the progress dialog should always close, and reloads with fewer slides should land on the last slide.

Right now `fbEventId` holds the event of the last "show" slide that had one, and nothing clears it when the pager moves to a slide of another type. The fragment hides `fbAttend` there, but the id stays stale. When the attenders answer (case 40) arrives late, the code makes `fbAttend` visible before it checks anything. It only compares ids to pick the icon and title, so a video slide can end up showing the button. Case 39 has a similar problem. It hides the progress dialog only inside the branch where the attended id matches `fbEventId`. If the user has swiped away while the attendance request is in flight, the dialog stays up.

My fix is to make `fbEventId` mean "the event of the slide on screen, or null". I'll clear it in both places that hide the button: the page-change handler and the reload branch. Then case 40 drops any answer whose id differs from `fbEventId`, using `StringUtils.equals` so a null `fbEventId` drops any answer that carries an id. Once the id can be null, the existing `fbEventId.equals(...)` in case 39 would throw, so I'll flip it to `((String) response).equals(fbEventId)`. I'll also move `hideProgressDialog()` ahead of the check, so the dialog closes however the comparison turns out. `updateAttender` still runs unconditionally, as it does now. Only the icon change depends on the slide.

The reload path reuses the `page` kept from before the reload and calls `homescreens.get(page)`. A shorter list makes that an index-out-of-bounds error. I'll clamp `page` to `homescreens.size() - 1` first, inside the existing non-empty guard so the bound is never negative. The pager presumably ends up on the last slide anyway, so the button then matches it. The timer's `page++` followed by a wrap check briefly leaves `page` equal to `size()` on the timer thread. The UI thread reads the same field, so I'll compute the next value in one assignment and never store an out-of-range index. That doesn't make the field properly shared between threads. It only removes the one bad intermediate value.

A test should do four things. First, go to the event slide and leave it for the video slide before the attenders answer, then assert the button is invisible. Second, come back, see the button visible, tap it and swipe away, then wait for the latest dialog to stop showing. Third, return and check the icon is `ic_fb_attended`. Fourth, feed a reload with only two slides while on page 2 and assert the pager sits at item 1.